In PlayContentFragment, the parameter names make the code hard to read. setPlayingState takes a boolean called "visible", but it says whether playback is running, not whether anything is visible. onEvent names its event argument "o". Readers can misread the playing-state flag as a visibility toggle. The parameters should be named for what they mean, and behaviour must not change.

setPlayingState passes its boolean on to pagerController.setPlayState and lrcStyler.setPlaying. Both calls are about playback state, but the parameter is called "visible". That name probably comes from a copy-paste. It suggests the method shows or hides something, which it does not. onEvent receives an Object named "o" and checks it against PresetEvent, LyricStyleEvent and MusicChangedEvent, casting it each time. "event" is clearer at every one of those casts. I'm renaming the boolean to "isPlaying" and the Object to "event".

Both methods carry @Override, so renaming a parameter does not affect the interface or superclass contract. Java parameter names are not part of the signature, so no callers need to change, and nothing else in the project has to be touched. Inside onEvent, the super.onEvent call and every instanceof and cast have to use the new name, and the two methods must keep exactly the same logic. That includes the preset id -1 check, the white tint and the StringUtil.isEqual comparison against the current music. I must not leave any stray use of the old names behind. No new test is needed beyond confirming the file compiles. If existing tests cover the playing state and the event handling, they should pass unchanged.